In the rank screen, when the sort is high-to-low, loading the next page scrambles the list. Rows from earlier pages flip order each time a page is appended. Paging should keep earlier pages in the chosen order and add the new page's items after them, in that same order.

Today updateSortOrder reverses rankItems in place whenever the order is 2, and loadRank calls it after every page. With offset 0 the list is cleared first, so the first page reverses correctly. For any other offset, though, the new page is appended to a list that is already reversed, and then the whole list is reversed again. Earlier rows flip back to low-to-high and end up mixed with the new page. Each further page flips them once more.

The simplest fix is in loadRank. When the offset is not 0 and orderType is 2, I reverse rankItems before appending. That puts the list back into fetch order, so the one reversal in updateSortOrder gives the right result. Keeping a separate unreversed copy would also work, but it means more state to keep in sync.

I update the comment in updateSortOrder to describe this contract. Order 1 does no reversal, so it is unaffected. A test should load three pages with order 2 and check that the whole list is in strict high-to-low order.